The photo-picker screens pass a bare 188 as the request code when launching PictureSelector and check for 188 again when the result comes back. Nothing ties the two magic numbers together, so a drift would silently drop the chosen photo. Both sides should use the library's own named request code.

Right now EditInfoActivity launches the picker with forResult(188) and, in onActivityResult, switches on requestCode with a matching case 188 that reads the list from PictureSelector.obtainMultipleResult. The value works only because two unrelated literals happen to agree. JyzHasActivity also launches with forResult(188), so its result handling probably checks 188 too and still needs a look. I am swapping each literal for PictureConfig.CHOOSE_REQUEST, the library's constant for this purpose. I expect it also equals 188, but that is worth confirming in the library before relying on it. Adding my own constant would also remove the magic number, but then two names would exist for the same thing.

Both the launch site and the case label have to change together. Otherwise the switch misses the result and the avatar upload never happens. Since the value should stay the same, behavior shouldn't change. The other request codes in that switch also need checking so none of them collides with the constant. A test should confirm that a picker result arriving with PictureConfig.CHOOSE_REQUEST reaches the upload branch. It should also confirm that an empty or null selection still uploads nothing.